The EGL render thread reaches into GLContext through single-letter static accessors: a, b, c, d, e, g, i, j, k, l, m. Reading the setup, teardown and make-current code means keeping a mental map of which letter means the EGL instance, the display, the config, the context, the surface or the task queue. That makes it easy to pass the wrong object and hard to review EGL lifecycle bugs. The accessors should have names that say what they hold, with no change in behaviour, and the test that feeds the task queue should use the same names.

The render thread's run method does the whole EGL lifecycle through static helpers on GLContext. It grabs EGL10, gets the default display and initializes it. It then chooses a config with RGBA 8, depth 16 and stencil 8, and tries an ES 3 context before falling back to ES 2. Next it creates the window surface from the SurfaceTexture and loops, taking Runnables off a queue. On interrupt it destroys the surface, the context, then the display. Every one of those objects is read or written through a one-letter method. From usage, a is the EGL instance and d is the display, b the config, c the context, e the surface and g the queue. The setters are i, l, j, k and m for the same fields in that order.

The problem is readability, not behaviour. A line like eglCreateContext(GLContext.d(...), GLContext.b(...), ...) gives no sign that the arguments are in the right order. The teardown sequence, which depends on order, is just as opaque. The names carry no meaning, and I don't know why they were chosen. I'd rather not keep them.

I plan to rename them on GLContext to getEgl/setEgl, getEglDisplay/setEglDisplay, getEglConfig/setEglConfig, getEglContext/setEglContext, getEglSurface/setEglSurface and getEventQueue. I'll keep them as static methods that take the GLContext instance. I could turn them into instance methods or let the thread read fields directly. But that changes call shape and visibility at every call site, and probably touches other classes that use these helpers. A pure rename keeps the change mechanical and easy to verify. Deeper restructuring can come later. I also won't touch the instance methods createSurface, destroySurface and makeCurrent, which already have clear names.

Behaviour must stay exactly the same, including the odd spots. checkEglError only logs, so a failed context creation is still caught only by the surface null/NO_SURFACE check. If no config matches, the stored config is left unchanged, and only the null check on getEglConfig stops the thread. Three different error helpers, ErrorRaiser, ErrorReporter and StateErrors, are used for the failure paths, and that stays as is. makeCurrentIfNeeded still compares the stored context and draw surface against the current ones before calling makeCurrent. I'm only substituting names, never expressions.

Beyond this file, GLContext itself has to get the renamed methods. Every other caller of the old letters needs updating too, probably including the code that posts work onto the queue. I need a project-wide search for the letter accessors, because an unrenamed caller will simply fail to compile. Since they are static and on one class, the compiler will catch every miss.

For tests, the existing EglRenderThreadTest starts a thread on a new GLContext and a SurfaceTexture. It puts a Runnable on the queue and waits until it has run. It should switch to getEventQueue and keep asserting that queued work runs on the render thread. That pins down that the renamed queue accessor returns the same queue the loop takes from. It also confirms the setup path still reaches the loop.